The lucky draw screens have no tests, and the rest of the detail screen is broken too: the "my codes" list and the rules never open, and a finished share never earns another code. Tests need to confirm toast messages such as "参与成功，获得抽奖码1000001" and the "activity ended" refusal. The app's WinToast helper shows these through a reused Toast whose text Robolectric cannot read today.

The test harness can already find text in views through `shows` and `texts`, but it has nothing for toasts. `ShadowToast.getTextOfLatestToast()` returns the text only when the toast was built with `makeText` and `setText`. WinToast probably keeps one Toast and puts its first message straight into the toast's view, so the shadow text comes back null even though a toast is showing. I'll add `latestToast()` to AppHarness. It returns the shadow text when that is non-null. When there is no toast at all it returns null. Otherwise it reads the TextView at `android.R.id.message` inside `toast.getView()`. That is simpler than mocking WinToast or poking at its internals.

One edge case is a custom toast view that has no `android.R.id.message` child. That would throw, and I accept it for now. The new LuckyDrawTest should check the exact join message and `R.string.activity_ended`. It also needs the detail activity's missing dialogs, the share callback and the ReceivePrizes fixes.